Searching for a circle by ID in the circle search screen has two problems. If a search finds a circle and a later search finds nothing, the card from the earlier result stays on screen next to the "not found" toast. Each search also builds a brand-new network request queue, which wastes resources when users search repeatedly. The screen should hide stale results and reuse the app's shared request handling.

Today getCircle creates a fresh RequestQueue through Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads and cache, and they are never stopped. The application class, CloudBagApplication, probably already exposes a shared queue through getInstance().getRequestQueue(), so I'll take the queue from there and drop the Volley import. I'm not creating the queue lazily inside the activity. A shared, app-scoped queue is the pattern the codebase seems to expect, and it doesn't hold on to the activity context. I still need to confirm that getRequestQueue exists and is initialized before this screen can be reached.

In the success callback, when a circle comes back, the code fills in flock_names_text and number_text. When nothing comes back, it only shows the "没有查找到该圈子" toast and leaves mLayout_circle however it was. I'll set mLayout_circle to GONE in that branch. I assume the found branch makes the card visible; I should check that, or searching again after a miss won't bring the card back. A test should do a successful search followed by a failing one and assert that the card is hidden. It should also run repeated searches and check that they all go through the same queue.